After a successful password reset, the success dialog in the reset-password view model should show the message the server returns. Today that line reads user.data.message, which does not match the response type that the reset call now returns. The screen should compile and show the server's message.

In the success branch, the view model shows the dialog, sets its type to SUCCESS, sets the message from user.data.message, allows closing, then waits one second. The reset use case now returns Success wrapping a BaseResponse2<*>, and BaseResponse2 exposes its text as msg. That means data.message no longer matches the payload. I'll cast user.data to BaseResponse2<*>? and read msg through a safe call, and add the import. A null payload then gives a null message, and the dialog simply has no text instead of crashing.

I'm not changing the payload type of the result wrapper generically, because that would reach far beyond this screen. The cast is local and matches the neighbouring file, which also casts the email state to TextFieldValue. ResetPasswordState.setErrorMessage takes a String, so I need to check that a null msg is accepted there. A test should check that a success carrying a BaseResponse2 with a msg puts that text into errorMessage, and that a null data does not throw.